NotePresenter is hard to read. Local variables have names that say nothing, such as mode1 and it. Several locals exist only to hold a field before one use: the area mode list, the box store, and the ignored views array. One cast is redundant, and the BoxStore import is used only for one of those throwaway locals. Other classes in the project are getting the same treatment. I want NotePresenter cleaned up the same way, so that its GPS mode handling, screenshot saving and screenshot capture read clearly. Behaviour must stay exactly the same.

The presenter works, but it reads poorly. The Consumer that delivers the pending GPS mode copies pendingMode into a local named mode1 before the null check. The screenshot save callback casts its argument to a File named it. It then copies BoxStoreHolder.boxStore into a BoxStore local just to call boxFor(MapNote.class).put(mapNote). In the mode-parsing branch, areaModeList is aliased to list only to add one AreaMode. In the capture code, ignoredViews is aliased to views, and the WeakReference result is explicitly cast to Activity, although the reference is already typed by the activity it wraps.

Each edit is a rename, the inlining of a single-use local, or the removal of a cast or an import. I rename mode1 to pending and it to file. I call add directly on areaModeList, use BoxStoreHolder.boxStore inline, and pass ignoredViews straight to ScreenshotOnSubscribe. I drop the Activity cast. Once the BoxStore local is gone, the io.objectbox.BoxStore import is probably unused in this file, so it goes too. Before I delete it, I'll check that nothing else in the file names BoxStore.

I keep the copy of pendingMode into a local rather than inlining the field. That read happens inside an asynchronous callback, and pendingMode is a field that other code paths reassign. Reading it twice could see two different values, or null on the second read. The single read protects the null check, so only the name changes. The inlined reads are different: areaModeList, boxStore and ignoredViews were each read once into their locals and then used once, so reading the field directly is equivalent. One ordering detail matters here. setShotPath has to stay before the put, so the stored MapNote still carries the path, as the comment there states.

Since nothing functional changes, a test should pin down the current behaviour. A pending mode reaches onGpsModeSelected only when it is non-null. AreaMode packets only append to areaModeList and return without touching pendingMode. A saved screenshot leaves a MapNote whose shot path is the file's absolute path. A finishing or destroyed activity yields ActivityNotRunningException with the message "Is your activity running?". A running activity still gets the screenshot observable, built with the ignored views.